When a paged list request fails with an API error, the pull-to-refresh spinner and the load-more footer keep spinning forever on StoreProductManageActivity and on the other list screens built the same way. After an error the indicators should stop, so users can retry.

The ApiCallback that StoreProductManageActivity passes for loading its product page only resets the loading UI on success. That success path is where ptr_frame_layout and load_more_list_view_container get completed, and then the adapter is notified. When the server returns an error result, nothing calls refreshComplete() or loadComplete(), so both widgets stay in their loading state. The fix belongs in that same anonymous callback: I override onApiError(Result), call super first so the base error handling (probably a toast or message) still runs, then complete both widgets.

I could move this into a shared base class. But not every screen names its widgets the same way (mPtrFrameLayout/mListView, mPtrLayout), so a per-callback override is the least intrusive choice. The same override goes into the order, refund, withdraw, message, evaluate, help, coupon and collection/goods list screens, and each file needs the Result import. Failures outside onApiError, such as network exceptions, probably go through another callback path that still needs a look. A test should pin down that after an error response the refresh and load-more indicators end, and that the base error handling still fires.